In the comment parser, the local variable holding a single parsed comment is named `items`, a plural, even though it is one `RMHTCommentVo`. That misleads anyone reading the loop. Rename it so the name matches what it holds. Parsing behaviour must stay exactly the same.

Inside the parsing loop, each JSON entry becomes one `RMHTCommentVo`, built from the normalized "headimgurl", "comment", "userid" and "username" strings. It is stored in a local called `items`, then wrapped in a `JyhdDetailsVo`, given type 3, and added to `list`. The plural suggests a collection sitting next to the real collection, `list`, which makes the loop harder to read. Renaming it to `item` fixes that. I prefer that to a longer name like `comment`, which would clash with the "comment" field being read in the same statement.

The variable is only used in its declaration and in the `JyhdDetailsVo` constructor call, so those two spots are all that change in this file. No other files change, since the variable is local to this loop. Behaviour is untouched. A missing key still throws and ends parsing with only the comments already added, and every entry still gets type 3. Existing tests should pass as they are, and no new test is needed for a pure rename.